The tree node in telnerex.treenode keeps its own copies of state that its base tree node already owns. These are the edit lock, the "allPopulate" switch and a full populate() routine. The two copies drift apart. The base populate() still waits the full 15 seconds when loadChildren has already released the node on the same thread, so any node that relies on it stalls for no reason. Setting the switch or lock on the subclass does not reach code running in the base. I want one populate behaviour, one lock and one switch, so the quick-return fix applies to every node.

Today the subclass declares its own `lock`, created with CommCellAware.ASSIGNED, and its own `allPopulate`. Both are probably shadowing same-named fields in the base. It also overrides populate(). Its version returns early when `allPopulate` is false, sets the request status message, and calls loadChildren only when `isVirgin && !isLoading`. It then waits up to 15 seconds only if `isLoading` is still set. The base populate() waits unconditionally, and its own comment admits that a same-thread releaseLock notifies before wait starts, so the full 15 seconds pass. The subclass fixed this, but only for itself.

Shadowing is the real hazard. Anything in the base that reads `allPopulate` or `lock` sees the base's fields, not the ones the subclass set up. Rather than keep patching two copies, I am moving the fix down. The base wait becomes conditional on `isLoading`, which matches what the override already does. The base `allPopulate` becomes protected so subclasses can set the one real switch. Then the subclass drops its field and its populate() override entirely. For the lock, I drop the redeclaration and assign the inherited field in an instance initializer, so the base and subclass share the ASSIGNED lock. Keeping the override and only deleting the fields would still leave duplicated logic that has already diverged once.

With the override gone, the subclass no longer uses StatusMessage, so that import goes. I also move the misplaced Javadoc about the node's CommCell from getId() onto getContext(), where it belongs. I still need to check that nothing assigns the subclass `lock` in a way that relied on it being a separate field. I also need to confirm the base populate() keeps the status-message handling and the `isVirgin`/`isLoading` guard the override had, since I only change its wait.

A timeout still leaves `isLoading` set, and that stays as it is. Tests should pin three things. First, populate() on a node whose loadChildren releases synchronously returns without the 15-second stall. Second, a load answered on another thread is still waited for. Third, setting `allPopulate` false makes populate() a no-op through the base. A further check should confirm the lock the base uses is the ASSIGNED one.